The encrypted database's upgrade keeps its own copy of the backup and restore steps because DatabaseUpdateHelper only accepts a plain StandardDatabase, so the two upgrade paths can drift apart. The helper's backup, column lookup and restore should accept any greenDAO Database, so the encrypted upgrade can share the same steps and keep rows the same way the plain upgrade does.

Today backupTables, getColumnNames and restoreTables in DatabaseUpdateHelper are typed to StandardDatabase. DatabaseMigrator works on a greenDAO Database that is probably an encrypted implementation, not a StandardDatabase, so it cannot call them. Instead it duplicates them: it creates each "<table>_TEMP" with CREATE TEMP TABLE, reads column names with its own LIMIT 0 query, adds columns new to the schema to the backup with their SQL type, copies rows back and drops the temp table. It only borrows sanitizeSql and getSqlType. I want to widen the three helper parameters to the Database interface, because StandardDatabase implements it, so existing callers still compile. Adding overloads or a wrapper for the encrypted database would keep two code paths alive. The helper bodies probably use only execSQL and rawQuery, which Database offers, but I still need to check that.

Then DatabaseMigrator.migrate shrinks to createTables(db, true), backupTables, dropTables, createTables(db, false) and restoreTables. Its private getColumnNames, the DaoConfig list and the unused imports go. I have to check that restoreTables does what the old inline code did: it fills a column new to the schema from its default so NOT NULL columns get values, and it drops the temp tables. Otherwise the encrypted upgrade would change behaviour. A test should upgrade an encrypted database and check that the rows survive, that a newly added NOT NULL column is filled, and that no _TEMP table remains.